When a REST call fails in a way that calls for a retry, the response handler says it will "resend after a delay". In practice the retry is queued at once with no delay value attached, so the wait is not controlled from the place that decides to retry. Retries should wait a set interval before resending, so a struggling server is not hit again right away.

Right now `RestResponseHandler` holds a `TimerHandler` built on the looper taken from the second `AuthStateHandler`. In both retry branches it stores `call` and `callback` on that handler and calls `sendEmptyMessage(1)`. The comment says "Resend after a delay", but the message carries no delay at all. Whether `TimerHandler` waits before resending, and for how long, still needs a look. The retry site has no say over the interval either way.

I plan to switch to a dedicated retry timer handler. Each retry sends what 1 with the delay in milliseconds in `arg1`, using `obtainMessage(1, 5000, 0).sendToTarget()`. The handler then reschedules or sleeps for `arg1` before it re-enqueues `call` with `callback`. Passing the delay in the message means each caller picks its own interval, and both retry branches use 5000. Calling `sendEmptyMessageDelayed` on the existing handler would be simpler, but the real resend logic lives in the handler, so it should own the timing.

The new handler class has to exist and handle what 1. Any other users of `TimerHandler` need checking. Storing `call` and `callback` on a shared field still means that a second retry arriving before the first fires overwrites the first. A test should confirm that the resend happens only after about the 5000 ms interval, using a controllable looper clock.